Several scene-building methods in the Story class declare a local `player_choice` variable whose only use is to be passed straight into the `Situation` constructor on the next line. These one-shot locals add noise to a long file full of near-identical scene methods and make the scenes look inconsistent. They also suggest the value might be changed later in the method, which it never is. The request is to tidy these scenes so the initial choice value is visible right where the situation is built. Game behaviour must stay exactly the same, including the -1000 used by the ending scene.

In each affected scene method the code builds `scene_name`, `description` and `actions`, then declares `int player_choice` set to either 0 or -1000. It returns `new Situation(...)` with that variable as the fourth argument, followed by an optional `Item`, the string "shield", null and false. Nothing between the declaration and the return touches `player_choice`, so the variable is only a named copy of a literal. The cleanup is to pass the literal directly: 0 for the ordinary scenes and -1000 for the scene whose only action is to end the game.

I could instead pull the two values into named constants on the class. That would add new names to a file I only want to shrink, and the meaning of -1000 compared with 0 is settled by how `Situation` or the game loop reads it, which I haven't looked at. So I'll keep the literals exactly as they are and change no argument order, item, or other parameter. This includes the scene that hands out the sleeping-dart pistol through `new Item("Пистолет со снотворным", "Weapon", 10)`. I'm only touching the scenes where the local really is pass-through. Any other method in the file that still uses a `player_choice` local should be checked to confirm it isn't reassigned before I decide whether it belongs in the same cleanup.

No other file should need to change, because the constructor call keeps the same argument types and values. A useful test builds each of these scenes and checks that the resulting `Situation` carries the same initial choice as before: -1000 for the game-over scene and 0 for the others. It should also check that the actions and the granted item are unchanged.